Tests that drive the app against the test backend under Robolectric have no way to make the device look online. The app checks connectivity before it does network work, and by default the emulated networks report no internet capability, so online flows can't be exercised in these tests. The test harness needs a simple way to put the device into an "online" state.

The TestApp helper builds the app's HTTP client, cookie store, Retrofit and login repository over the test backend, and it can log a user in through OTP. It says nothing about connectivity, though. The app's connectivity check probably asks ConnectivityManager for a network's NetworkCapabilities and looks for NET_CAPABILITY_INTERNET. Under Robolectric those capabilities come back without that flag, so the app probably acts as if it were offline. I'll add an online() method on TestApp. It creates a capabilities object with ShadowNetworkCapabilities.newInstance(), adds the internet capability through its shadow, and applies that object to every network in manager.allNetworks through the manager's shadow.

I'm covering all networks and not only the active one because I haven't confirmed which network the app's check reads. That needs a look before I rely on a narrower version. Each test should call online() explicitly so the offline default stays available for tests that need it. A test should confirm that after online() the app's connectivity check reports online and a request goes through to the backend. Separately, idleUntil now counts tries rather than wall-clock time, since Robolectric's clock does not move while the test waits.